A batch of custom views still reaches for R.layout ids directly. These include the firmware table and version screens, the download-manager update header, the view-only toggle, the password field, part-number input, bottom action view, serial entry and stringing selectable item. The rest of the app goes through the central layout-id registry, so these views are inconsistent. They should resolve their layouts the same way.

The LayoutIds class is a final holder of public static int fields, each pointing at an R.layout entry, such as customHaDialogLayout and localeItem. Code that inflates layouts probably reads these fields instead of touching R directly. Several views are still missing from it, which forces those callers to depend on R.layout themselves. I'll add one field per missing layout. These are the five firmware table, version and download-manager layouts, the view-only toggle, the password input field, part_number_input_view, bottom_action_view, enter_serial_view and the stringing selectable item view.

Naming is already mixed in the class. Some entries use UPPER_SNAKE and some use camelCase. I'll keep whatever form the consuming views probably expect rather than rename anything. In the same spirit, the styleable arrays and indices for BottomActionView, EnterSerialView and SelectableItemView get their own holder, so those views stop reading R.styleable directly. Each view class then needs to switch its inflate and obtainStyledAttributes calls over to these fields, and I still need to check each call site. Every referenced layout must exist under those exact resource names, or the build fails. A build plus a quick inflation check of each view should pin that down.